The connection-profile type the schema-tree nodes and dialogs accept is still called ConnectionInfo2, and that name says nothing about what it holds. The wanted outcome is for OraDatabaseLinksNode and the other Oracle, Sybase and DB2 tree nodes and dialogs to take the profile under a clear, descriptive type name, so the code reads better.

OraDatabaseLinksNode imports app.ui.ConnectionInfo2 and takes it as its first constructor argument. It hands the object straight to the SchemaFolderList super constructor and also calls connectionInfo.getSchemaName() on it. The type is a server/connection profile with a vague numbered name. Its callers also use it as a profile: the log-file query checks isReadOnly, isSystem and isOnline, and the dependency finder checks isDb2. I am renaming it to ServerProfile everywhere rather than adding a wrapper or a subclass. A plain rename keeps every method call and every super-constructor signature the same. I leave the parameter name connectionInfo alone so this pass only changes types.

The rename has to be done across the whole codebase in one go. That covers the Oracle nodes (links, link, function, index, dimension), the Sybase segment node, the DB2 package node, the QuestionDialog subclasses, and static helpers such as DependencyFinder. The base classes SchemaFolderList and QuestionDialog probably need the new type too, and I still need to check them. No behaviour should change, so the main check is that everything compiles. A test should confirm that building the links node from a profile still passes its schema name through to the folder.